In the debugger's integration detail list, a row with no icon name can show a stale arrow or mark. When its holder is recycled from a row that had an icon, the old image stays. Rows without an icon should show no image, whatever was scrolled past before.

Right now onBindViewHolder sets the title, and it sets the detail text, with "null" for a null value. It only touches iconView when detailItem.arrow is non-null, resolving the drawable through RR.drawable. When arrow is null, the ImageView keeps whatever a previous binding put there. RecyclerView reuses holders, so a row that should have no mark can inherit one from an earlier row. This is the usual recycled-view bug: every bind has to set every view's state, not only the non-empty cases.

I'll always call setImageResource and pass 0 when arrow is null, which clears the drawable. This keeps it to one call instead of adding an else branch. RR.drawable itself returns 0 for an unknown name, so an unresolvable icon also ends up blank rather than stale.

A test should bind a holder to an item with an arrow, then rebind the same holder to an item without one, and check that the icon's drawable is null.